Player details in multiplayer screens (name, country flag, club icon) come from a User model whose field names probably do not match the short keys the player records are stored under. These should line up so that names, flags and club icons load reliably on the match screen, intro screen, results list and stats screens without a separate translation step.

Right now the match activity reads match.userHome.name, match.userAway.name and the country field to build each player's flag and name, and to fill nomHome and nomAway. The club is read indirectly through ResourceUtils.getHomeAvatarRes and getAwayAvatarRes. My working assumption is that the stored user records use compact keys. If so, the long field names leave data unbound unless something maps it. I could keep the readable names and add a per-field mapping annotation. Renaming the User fields to n, p and c is simpler: the model then mirrors the records directly, and every reader changes the same way. The cost is less self-describing names, so I keep the meaning clear at the call sites.

This is a field rename, so the compiler will find every reader I miss. The others are MultiIntroFragment, MultiplayerResponseHandler, JoueurView.setUser, ResourceUtils, MatchResultFragment, QodStatsFragment and MatchResultAdapter, plus the User class itself. I need to check whether the users are written back anywhere with the old names. The subtitle still uses the n_pointsf_n_th resource with ptsH and rkH as float and int, and nothing changes there. A test should deserialize a record with the short keys. It should then assert that the name, flag id and club icon resolve for both home and away players.